On the booking offer, tapping the fare row does not open the payment method choice, even when cash and a saved card are both available. Meanwhile the progress view is driven by the wrong state. The fare row should let riders pick their payment method before booking, and the spinner should show only while the booking confirms.

Right now observeEnabled returns isFareClickable() and observeLoading returns isLoading(). BookingViewModel2 appears to compute these two observables under swapped names. Probably the value named isLoading is the one that is true for a loaded offer with more than one payment method, which is the only step where PaymentSelectionDelegate opens the selection. The value named isFareClickable appears to track the booking confirmation. So the fare line is enabled at the wrong moment, and the progress view shows at the wrong time.

I could rename the observables in BookingViewModel2 instead. That would touch every other caller, though, and those still need a look. The smaller fix is to swap which one each of these two methods returns and document the mismatch in their javadoc. A test should book with cash plus a card and tap the fare row to open the choice. It should switch to cash and back to the card, then book and check that the ride's payment_method is the card.